On the player's order detail screen, the buttons sometimes do something other than what their label says. When an order allows both refusing the order and agreeing to a refund, the left button reads "agree refund", but tapping it refuses the order. The right button has the same kind of mismatch between its label and its action among chat, receive, refuse refund and finish. Each button should perform exactly the action its label shows, because a wrong tap can refuse an order the player meant to refund.

In GodUserOrderDetailVM, leftClick checks can_refuse before can_refund. So when both permissions are 1, it calls refuseOrder. The label set in invalidateUI gives refund priority, so the text and the action disagree. rightClick has the same fault. It tries chat first whenever can_chat is 1 and the IM account is non-empty, then receive, refuse refund and finish. The label instead goes refuse refund, finish, receive, then chat. The cause is two separate priority orders that drifted apart. I could change the labels to match the clicks, but the labels are the choice users see, so I'll make the click handlers follow the label order. In leftClick, can_refund now comes first. In rightClick, the chat branch only runs when can_receive, can_finish and can_refuse_refund are all not 1. After that come refuse refund, finish and then receive, each returning once it fires.

One edge case is an empty IM account. The chat branch is skipped and the later checks still run, so if none apply the tap does nothing. I'll rewrite both doc comments to state the new order and point at invalidateUI. The test should use an order with can_refuse and can_refund both set to 1. It should open the detail, tap the button labelled R.string.can_refund, and check that /agreeRefund is sent with order_id 505 and that /refuseOrder is never requested.